`computeLayout` builds its interaction patch with argument names that no longer match the patch type, so this file fails to build alongside the switch to readable Compose types. It should build again and produce the same layout. A check that rejects unusable (non-finite or non-positive) sizes is also needed.

Right now `computeLayout` returns a `GlassInteractionPatch` using the named arguments `textureBounds`, `dirtyBounds` and `config`. The last one is a copy of `params.coordinates` whose `sampleSize` is set to the texture bounds' width and height as floats. The patch type is now named in terms of `bounds`, `compositeBounds` and `coordinates`, which probably fits the renames in the surrounding files, such as `GlassInteractionRenderState(position = ...)`. I will rename the arguments at this call site and leave the type as it is, since other callers probably already use the new names. The values stay the same: texture bounds go into `bounds`, dirty bounds go into `compositeBounds`, and the adjusted coordinates go into `coordinates`. I still need to look at any other constructions of the patch across the project.

I am also adding a private `isValidSize` that requires both width and height to be finite and greater than zero. A NaN side fails the finiteness test, so an unspecified size is rejected, and zero or negative sides fail the positivity test. Tests should check that each patch field receives the matching bounds, that `coordinates.sampleSize` equals the texture size, and that `isValidSize` returns false for zero, negative, infinite and NaN sides but true for an ordinary positive size.